Several things go wrong in the content browser. If the renderer reports playback status very quickly after Play, the app can miss that playback has started. Opening the search box dims the list, but closing it leaves the list with a dark background instead of its normal one. In ordinary containers, the secondary text line on some rows can stay hidden after scrolling. Playlists also show the alphabet index selector, which makes no sense for an ordered playlist. The list should look and behave the same after a search, and playback start should be detected reliably.

In the background task that starts playback, the code sends the DLNA command first. Only afterwards does it set mPendingPlaybackStart and mPendingPlaybackStartHelper and post the mPlayByPosition and mPlayCancel runnables. The existing comment admits that a status arriving before the flags are set is not taken as the start. On a fast renderer, that status is exactly the one that matters. I'll set the flags and post the timers before calling executeDLNAPlaybackCommand, and update the comment. I'll also reset mPendingPlaybackStartHelperOldRelTime to 0 alongside the other flags. It is probably the position baseline used to judge whether the play position is moving. A value left over from an earlier start could make that check misjudge the new one. Whether anything else reads it still needs a look. If sending the command fails, the flags stay pending, but mPlayCancel abandons the start after 10 s, so nothing stays stuck.

For the search box, openSearchbox calls setBackgroundColor with a half-transparent black. closeSearchbox never undoes it, so the original background drawable is lost for good. I'll keep the list's original drawable before dimming and put it back on close. Two details matter here. First, setBackgroundColor can reuse an existing ColorDrawable and change its colour in place, which would corrupt the saved one. So I clear the background to null before applying the dim colour. Second, closeSearchbox runs at the start of most handlers even when no search box is open. openSearchbox might also run twice. A boolean that tracks whether the list is dimmed keeps a close from installing a null background. It also stops a second open from saving the dim colour as if it were the original.

In the row binding, the sub-text visibility is only handled for album containers. Views are recycled, so a type 1 row can come back with its sub-text still GONE from an earlier bind. In a non-album container it then shows no second line. I'll explicitly make the sub-text visible for type 1 rows when the container is not an album. Other row types keep their current handling.

The alphabet index selector is re-evaluated on every bind. It shows when getCount exceeds GetAlphabetIndexRowCount and the container is not an album. A playlist's order is meaningful rather than alphabetical, so I'll add !mIsPlaylistContainer to the condition and update the comment. I'm assuming mIsPlaylistContainer is already kept up to date for the current container, as mIsAlbumContainer is. That still needs a check.

Tests should cover several cases. A status delivered immediately after the command is sent should count as the start. The list background should be the same drawable after an open and close cycle, after opening twice, and after closing without opening. Playlist containers should hide the index selector even when they are long. Type 1 rows in a non-album container should show their sub-text after being recycled.